Code throughout the app reaches the application context through BingDictionaryApplication.e(). That name says nothing about what it returns, so every call site is hard to read and easy to misuse. Callers should use an accessor whose name states it returns the application instance, with no change in behaviour.

In this presenter, both analytics calls pass BingDictionaryApplication.e() as the context. One is the dwell-time logEventValue, which carries the "succeed"/"fail" status and the elapsed milliseconds from DateUtil.getMillisSince. The other is the logNetworkEvent that records source and target languages. The single letter reads like a placeholder, and the same call is spread across presenters, views, DAOs, static initializers and a Robolectric test. I will switch them all to BingDictionaryApplication.getInstance(), since that is the conventional singleton name in Java. I will not pass a Context into each presenter, because that would widen constructors across the codebase for no functional gain.

The rename has to reach every caller at once, including the static blocks in LangCodeUtils and VoiceTranslateParser and the static field in ApiDataProvider. Otherwise compilation breaks. The Javadoc in ApiDataProvider that names the method must change too. I still need to check how the application class itself defines getInstance and whether e() should remain as an alias. The existing test, which asserts that the Robolectric application is the same object that e() returns, pins down that the accessor still hands back the same instance.